The Fabric mixins, including the ItemStack tooltip hook, refer to game types and methods by opaque names such as class_1799, class_2561 and method_7950. A reader cannot tell what is being targeted without looking each one up, which makes reviewing and maintaining these hooks slow and error-prone. I want them written with readable names like ItemStack, Player, Component and getTooltipLines. Behaviour must not change: tooltips, shield handling, absorption saving and sweep damage should work exactly as they do now.

Today the tooltip mixin targets class_1799, injects at RETURN of method_7950 and takes class_1792.class_9635, class_1657, class_1836 and a list of class_2561. It copies the returned list into a new ArrayList, hands it to EssenceTooltipPipeline.apply with the stack, context and flag, and sets that as the return value. The logic is fine; only the naming is the problem. So I will do a pure rename: ItemStack, Item.TooltipContext, Player, TooltipFlag, Component, and getTooltipLines for the method. I am not restructuring anything here. The copy before appending stays, and so does its comment, because the original list may be immutable.

This can't be done to one file alone. The shield, durability, absorption and sweep mixins use the same opaque names, including in string targets like the addCooldown, is and hurt descriptors. Those descriptor strings have to match the new names exactly or the injections will not apply. The build setup probably also needs a look, so that these method names and descriptors resolve when the mixins are remapped at build time. A wrong name there may only surface when the game loads, not at compile time. A test or launch check should confirm that every mixin applies. It should also confirm that Essence tooltip lines still appear on items, and that shield cooldown and durability handling for both vanilla and Ascendance shields behave as before.